The country party screen talks to its pager, tab mediator and grid through single-letter members: `g`, `a()`, `b()` and `c(int)`. Their meaning is unclear, and they do not match the public ViewPager2, RecyclerView and TabLayoutMediator API that the rest of the app is moving to. Because of this, it is hard to tell whether the tabs are attached, whether the page-selected callback really fires, and whether detaching happens on teardown. The screen should use the standard, readable API names and keep the same behaviour: tabs built once, grid kept in step with the pager, and the mediator released when the view goes away.

Today `CountryPartyFragment` checks `tabMediator.g` to decide whether to build tabs. It does this both in `loadCountryList`, when `countryList` is already filled, and in `showTabs`. It calls `tabMediator.a()` after setting the adapter and `tabMediator.b()` in both `onDestroyView` and `onDestroy`. The grid gets its decoration through `recyclerView.g(...)`. The pager gets `pageChangeCallback` through `viewPager4.b(...)`, and that callback overrides a method named `c(int)`. Reading the code, `g` is the attached flag, `a()` attaches, `b()` detaches, and `c` is the page-selected hook. Nothing in the names says so, and the comments echo the opaque `tabMediator.g`.

The real risk is in the callback. If ViewPager2 dispatches `onPageSelected`, a method called `c` probably never runs. In that case the loop that sets `defaultX` to 1 on the current page and clears it elsewhere would stop tracking the pager. `showTabs` also uses that flag to pick its start index. So I want the override to be `onPageSelected(int)`, the registration to be `registerOnPageChangeCallback`, the decoration to use `addItemDecoration`, and the mediator calls to be `isAttached()`, `attach()` and `detach()`. I could wrap these in local helpers that keep the short names, but that would hide the same ambiguity behind another layer. Calling the library API directly is clearer and matches the sibling classes being updated in the same pass, such as `ParentTabAdapter`, `GiftViewPage` and `CountryPartyListFragment`.

The behaviour has to stay the same, and there are a few edge cases. The guard in `showTabs` still requires both `!isAttached()` and `isActive()`, so a second response or a revisit does not attach twice. The `loadCountryList` path still skips the request when the list is non-empty and only rebuilds when the mediator is detached. Detach runs in both `onDestroyView` and `onDestroy` behind the null check. That means it can run twice on a full teardown, so I should confirm that a repeated `detach()` is harmless, which is probably true. Detaching in `onDestroyView` also makes `isAttached()` false, so returning to the fragment rebuilds the tabs. The copy in `list2` and `setSaveEnabled(false)` stay as they are. The comments that mention `tabMediator.g` need rewording to the new call.

A test should check that selecting a page sets `defaultX` to 1 on that item only, which proves the callback actually fires. It should check that `showTabs` attaches once and does nothing while already attached. It should check that after `onDestroyView` the mediator reports detached and a later `loadCountryList` with a cached list rebuilds the tabs. Finally, it should check that the start page is the first item whose `defaultX` is 1, or index 0 when none is flagged.